Migrate the legacy add-recipe-food dialog (AddRecipeFoodDialogFragmentOld) off the old user and dimension helpers and onto the ones the rest of the app is moving to. Today it reads the current user id through the old login manager and converts its border widths through the old density utility. Sibling screens are being switched over at the same time. If this dialog is left behind, it keeps the codebase tied to helpers that are being phased out. It should keep working the same: it loads the diet plan recipe and food library for the signed-in user, and it draws the same selected and unselected border widths.

This fragment takes the user id from `UserManager.getInstance().userId` in two places. One is the `loadDietPlanRecipe` call in the else-branch that runs when no recalculation is needed. The other is `loadFoodLib`, which calls `loadDietPlanFoodLib`. Both pass `plan?.strategyUUID ?: "junheng"` as the strategy. The fragment also sets the border of `layoutDetail` with `DensityUtil.dp2px`, using 2dp with the theme color when the item is selected and 1dp with `color_10_333333` when it is not. The same swap is happening in other screens: `UserManager` becomes `UserAccountManager`, and `DensityUtil.dp2px`/`dip2px` becomes `ViewUtil.dpToPx` from the `component` package. This file needs to follow so the old classes can eventually go.

The change is mechanical. I swap the import of `login.UserManager` for `login.UserAccountManager`, drop the `util.DensityUtil` import and add `component.ViewUtil`. At both call sites I keep the `.userId` property access, because other migrated files still use `UserAccountManager.getInstance().userId` and `getUserId()`. That suggests the accessor survives unchanged, though I should confirm it returns the same value for logged-out or guest users. For the borders, `setBorder` takes the width where `dp2px` used to return it. I'm assuming `dpToPx` returns the same type and rounds the same way. Elsewhere its result is passed straight into item decorations and size variables, and another screen calls `.toFloat()` on it, which is consistent with an Int. I should still check the rounding, since a 1dp border on low-density screens could otherwise come out a pixel different. I'm leaving `helper.ViewUtils` alone. It is a separate helper and is still imported here.

I'm not changing the strategy fallback, the recalculation branch or the border colors. A quick check should confirm two things. First, opening the dialog loads recipes and the food library for the logged-in user's id. Second, the selected and unselected borders render at the same pixel widths as before on a few densities.